The static flag on BattleController that sprite renderers check is named `paused`, and the comments in HeroActor describe it as "while the battle is paused". The flag actually means that a battle is in progress. In that state every actor skips off-screen culling and modes 0, 2, 3 and 10 draw with the overlay. The misleading name and comments make the rendering rules hard to follow. The flag and the code and comments that read it should describe what they really mean: drawing in battle versus drawing outside battle.

HeroActor's draw method reads BattleController.paused in five places. When the flag is false, it drops the hero if screenX falls outside cameraX minus 20 to cameraX plus viewWidth plus 20, or screenY falls outside the vertical range. When the flag is true, modes 0, 2, 3 and 10 call drawWithOverlay instead of the plain animated draw. The logic is right, but the name and the comments that say "while paused" give the wrong idea. The flag is what puts sprites into battle rendering, so inBattle is the honest name. I am renaming it in BattleController. The two neighbouring flags, drawingEnabled and paused2, are just as unclear, so they become skillMenuShown and itemMenuShown in the same pass. That guess comes from how they are used.

A rename touches every reader. In this file I swap each check of BattleController.paused for BattleController.inBattle and change the comments to say "in battle" and "outside a battle". The conditions, margins and mode branches stay exactly as they are. AltSkillDb, PlayerSprite and ChaseEnemy need the same substitution. ChaseEnemy also keeps a local named pausedOverlay, which I leave alone. Other files that set or read the flag still need a look, because one missed reference will fail to compile. That is really the useful check here.

This is purely a naming change, so behaviour must not move. A check worth keeping: with the flag clear, a hero at screenX equal to cameraX minus 21 is culled and one at cameraX minus 20 is drawn. With the flag set, both are drawn, and mode 0 goes through the overlay path.